The UI implementation's three lookup tables and their getters have generic names: rowWidths, heights and offsets. These names say nothing about what the values are for. IntroCanvas keeps the same tables under yet other names, so a reader cannot tell that they are the fire positions, title Y values and horizontal-line X values the intro draws with. Name the tables and getters for their purpose, and use those names the same way across the interface and its callers.

Today GameUiRenderer holds three int tables: rowWidths, heights and offsets. It exposes them through getRowWidths, getHeights and getOffsets, and releaseTables nulls all three. The names suggest glyph metrics, but the data is layout for the intro. IntroCanvas stores the same data as positions, lineYs and hlineXs. I rename the fields and getters to firePositions, titleYs and hlineXs. The two-row, 11-entry firePositions table and the other values stay exactly the same. Only the names change. A plain rename is enough. Changing the data layout or merging the tables would risk changing what the intro draws, and nothing calls for that.

The GameUi interface has to change together with this file: its three abstract getters and the releaseTables comment need the new names. Otherwise GameUiRenderer will no longer implement it. Every caller of the old getters, probably in IntroCanvas, needs updating too, and I still need to search for any others. Tests that read fields reflectively by name also need checking. StartUpTest reads IntroCanvas fields by string, which the compiler won't catch. A test should confirm that the getters return the same arrays as before, and that after releaseTables all three return null.